On the user home page, a follow started by logging in from the follow button can fire again on later reloads, because the login origin is never cleared. Also, a follow event from another screen crashes the page if the user info hasn't loaded yet. Both should behave correctly.

In the user-info callback, when loginFrom is 7001 and the reloaded userInfo shows is_follow not equal to 1, the page calls focusResponse.isFocus to finish the follow the user asked for before logging in. Nothing resets loginFrom afterward, so any later reload, such as the one onMessageEvent triggers through getUserInfo, re-evaluates that check. If the user has unfollowed in the meantime, the page silently follows them again. The intent is a one-shot follow, so I'll set loginFrom to 0 after the check, outside the condition. Then the first reload after login consumes it whether or not a follow was sent.

Separately, onMessageEvent calls userInfo.setIs_follow unconditionally. If a CommunityFollowEvent arrives before the first load has set userInfo, that throws. I'll guard the setter with a null check and still call getUserInfo, since the reload fills in the state anyway. A test should show that a second reload after a 7001 login doesn't call isFocus. It should also show that posting the event with userInfo still null neither crashes nor skips the reload.